The photo-posting test in ForumTest only runs under Robolectric's default graphics mode. The app is started under native graphics, where picked photos are decoded differently. A regression in that path would go unnoticed, so the same thread-with-photos flow should also be checked under native graphics.

Right now postingAThreadWithPhotos posts a thread with picked photos and waits until the row for the title shows. It then checks that the row's R.id.pic view is shown and that the row shows the body text, "The rice was cold." It runs under whatever graphics mode the test class defaults to. The comment I'm adding says the start command runs native graphics, and the picked photos decode there too. A decoding problem that only shows up with real native bitmaps would therefore slip past this test.

The cheapest way to cover this is a second test method annotated with GraphicsMode NATIVE that simply calls postingAThreadWithPhotos. Switching the whole class to native would change every other test. Copying the body would drift. Delegating keeps one definition of the flow and its assertions. The only new piece is the GraphicsMode import.